The test helpers each open their own HTTP connections to the local backend. The request code is duplicated and every caller has to pass an HTTP method that its form argument already implies. I want one shared way to reach the backend, so that calling the API from tests is simpler and less error-prone.

Right now CommentsTest.api takes a method string, a path, an optional form and a result type. It sets the method itself and writes the form when one is present. The upload helper in SaveShareReportDeleteTest builds its own HttpURLConnection for the multipart POST. Every existing call already pairs "GET" with a null form and "POST" with a form, so the method argument only adds noise. I am moving the connection handling into Host: a general send that posts a body when there is one and otherwise does a GET, plus a form-encoded wrapper. api drops its method parameter and derives GET or POST from whether the form is null.

This call site in DownloadAndShareRulesTest, like those in the other tests, therefore loses its "GET" argument. I also need to look for any other callers in files I haven't touched yet. Two things should be checked. Form POSTs should still parse as JSON, and the upload should now assert the answer's "code" field rather than the HTTP status. The tests that list a user's videos and comments should run unchanged.